The welcome-flow binding inflater looks up its layout and child view ids through app.resources.LayoutIds and app.resources.ViewIds. The other binding inflaters in app.verification are moving to the generated resource class of co.galtalor.toolkit, and the welcome flow should do the same. Its ids should come from R.layout and R.id like the rest, so there is a single source of resource ids. Everything else stays as it is: the layout is inflated unattached, it is attached only on request, and a missing view throws an error that names it.

The inflater inflates the welcome-flow layout unattached and adds it to the parent only when booleanValue is true. It then checks each required child in turn: the button, the image, the title, the subtitle, the content ConstraintLayout and the guideline. Before each lookup it stores the current id in i, so a failure reports the first missing view. The ids all come from app.resources.LayoutIds and app.resources.ViewIds. The sibling inflaters for the PDF viewer, the digital document preview, document selection and select-file each import their own LayoutIds/ViewIds holder, and not always the same one (Y1, res, app.resources). That is why they are being moved to co.galtalor.toolkit.R together.

I replace the two holder imports with co.galtalor.toolkit.R. The layout id becomes R.layout.fragment_welcome_flow. The view ids become R.id.welcomeFlowButton, welcomeFlowImage, welcomeFlowTitle, welcomeFlowSubtitle, welcomeFlowContent and welcomeFlowGuideline. The view ids keep their camelCase names, so they should map one to one. The layout name changes from camelCase to the snake_case resource name, and I need to confirm that fragment_welcome_flow exists under that name. I considered keeping the app.resources holders and pointing them at R. That would keep the same extra layer of indirection the sibling inflaters are dropping, so I use R directly.

Nothing else in the flow changes. The order of the lookups stays the same, and so does the cast of the root to ConstraintLayout after the button is found. The content layout and guideline are still required but not passed to FragmentWelcomeFlowBinding. After this, app.resources.LayoutIds and ViewIds may have no users left. I should check whether other code still references them before removing them.

A test should inflate the real layout through this inflater and check three things. The binding exposes the root, button, image, title and subtitle. The root is attached only when the flag is true. Removing one child from a test layout produces the failure message that names that id.